The phrase-menu click listener and its row painter still pass their shared holder around as `Na.y_2`, using an unclear field `a`. Other code, such as the function-reference signatures in `PaintTask`, expects the Kotlin `Ref$ObjectRef` type. The phrase management dialog should use the standard Kotlin reference holder end to end, so the types agree and the code reads plainly.

Today the management-dialog branch of `PhraseMenuClickListener` builds an `Na.y_2`. It stores a new `PhraseRowsPainter` in its `a` field and passes the same holder into that painter's constructor, so the row listeners built inside the painter can repaint later. Before the dialog shows, it reads `a` back, throws through `throwUninitializedPropertyAccessException("paintRows")` if the value is null, and then paints once. The unclear type is the only problem. `PhraseRowsPainter`, `PhraseDragListener` and the other listeners are switching their holder parameters to `kotlin.jvm.internal.Ref.ObjectRef`. This class has to construct that same type, or the constructor call stops compiling.

I am replacing the holder with `ObjectRef` and its `element` field, and importing the class. I am not adding a wrapper or keeping `Na.y_2` alongside it, because the rest of the code and the `Ref$ObjectRef` descriptors already name the Kotlin type. The order stays the same: the holder is filled before any row listener can run. The null check and its "paintRows" message also stay. `PhraseItemClickListener` probably needs the same parameter change, and I still need to look at it. A test should open variant 1, check that the rows paint before the dialog shows, and check that an edit repaints through the holder.